The fragment's reactive code calls operators through short, unclear names such as S, K, F, M, L and AndroidSchedulers.b(). Nobody can tell at a glance what these chains do, and they probably do not line up with the library's public API, so the code is hard to maintain and may not build cleanly. The same pattern appears in other screens. The fragment's Rx chains should use the standard, readable operator and scheduler names, and do exactly what they do today: which account they take, which thread they run on, and how they report errors.

This fragment subscribes to AccountSource and AppMessageService in a few places. In onCallButtonClick it takes one account and passes it to callDoctor. In the app-message handler it fetches one account, on the main thread, to refresh the doctor name. For news events it fetches one account for onNewsAccountUpdate. In setup it listens to app messages on the main thread and loads the first account into onAccountLoaded. All of these calls use cryptic one-letter methods. I can still work out what each one does from how it is used: S(1L) limits the stream to one item, so it is take(1L). F(scheduler) is observeOn. K with a single lambda is subscribe. M takes next, error and complete callbacks. L takes next and error callbacks. Both are subscribe overloads. Elsewhere, F is already paired with AndroidSchedulers.mainThread(), which tells me AndroidSchedulers.b() means mainThread().

I will rename the calls directly instead of adding helper wrappers that keep the short names. Wrappers would only keep the unclear spelling alive. The behaviour has to stay the same. Calls that have no observeOn today, such as the call-button path and the news path, must not gain one. The lambdas and log messages stay unchanged.

The same mapping is needed in the other screens. Those screens also need the CompositeDisposable calls renamed (c to add, d to clear) and the remaining operators spelled out: Q becomes switchMap, E becomes never, T becomes throttleFirst, H becomes onErrorResumeNext and m becomes empty. A test should confirm that the project compiles, that each account subscription delivers exactly one account, that callbacks behind observeOn run on the main thread, and that errors still reach the logging handlers.